The password-reset screen still imports ApiService, DisposableBag and the main-thread scheduler from the old network, rx and schedulers packages. Those classes now live in new packages. The screen should compile against the new locations and behave exactly as before, like the other screens being moved over.

Today ForgotPasswordActivity imports network.ApiService, rx.DisposableBag and schedulers.UiSchedulers. In requestPasswordReset it subscribes to apiService.resetPassword(email), observes on UiSchedulers.mainThread(), and adds the subscription to the disposables bag. The project is moving these types to api.ApiService, app.rx.disposable.DisposableBag and mainthread.Schedulers. Once that happens, the old imports probably stop resolving.

The fix is to repoint the three imports and switch the observeOn call to Schedulers.mainThread(). The change login, feed and FAQ screens get the same swap. I am not adding a shim or alias in the old packages. Every caller is being moved directly, so a bridge would only hide stragglers. The name Schedulers may clash with the RxJava class of the same name if that is ever imported here, so I'll check this file doesn't use it. Nothing in the callbacks or error handling changes. A compile of the module, plus a quick check that the reset success and error paths still run on the main thread, should pin this down.